Card reader stats can arrive before the reader has reported card presence or battery level, and the transaction logic assumes both values are always there. It should handle stats with those values missing: no card present means no card-presented state and no entry-mode lookup, and a selected reader's battery shows as unknown. Separately, a reader should be dropped from the exclusion set when it is actually online, not only when it has a non-empty prewarmed list, because a reader can be online without anything prewarmed. Without these fixes, transactions can stall or hit assertions on otherwise normal readers.

Today, every place that maps `TransactionReaderStates.Preparing` into a transaction state reads `state.stats.cardPresenceState.isCardPresented` directly. That covers the three card-presented branches that use `current.info`, the one that uses `state.transaction`, and the removed-card check that falls back to `State.PresentCard`. The private `toCardEntryMode` extension switches over `cardPresenceState` and throws `AssertionError` for `Unknown` and `NotPresented`. It relies on callers checking presence first. The `SelectedReaderInfo` constructor that takes stats copies `stats.batteryState` as is. All of this works only if those stats fields are never absent. Since the stats are now meant to carry optional presence and battery values, probably made nullable on `CardReaderStats`, every reader has to decide what null means.

I treat a missing presence state the same as "not presented". For the card-presented branches, I compare `?.isCardPresented == true`. For the removed-card branch, I flip it to `?.isCardPresented != true`, so null sends the flow back to `PresentCard` and doesn't try to look up an entry mode. In `toCardEntryMode`, null joins `Unknown` in the throwing arm. That keeps the `when` exhaustive, and it keeps the rule that callers check presence before calling. Given the guards above, it should never be reached with null. For battery, I default null to `ReaderBatteryState.Unknown` in the `SelectedReaderInfo` constructor instead of making `SelectedReaderInfo` itself nullable, so users of that class see no change. I could use a broader default, such as treating null presence as `Unknown` everywhere, but explicit null checks at each read keep the existing ordering of the removed-card branch intact.

`removeOnlineReaders` currently treats a reader as online when `prewarmed.isNotEmpty()`. That is an indirect signal: a reader can be online with nothing prewarmed, and it would stay excluded. I switch the filter to the reader's online flag and update the KDoc example to match. I still need to check that `AvailableReader` exposes an `isOnline` property and how it is filled, and that nothing else relied on the prewarmed-based meaning.

Tests should cover these cases. A `Preparing` state with null presence stays out of `CardPresented` in every mapping path. The removed-card branch yields `PresentCard` when presence is null. Stats with null battery produce a `SelectedReaderInfo` with `Unknown` battery. An online reader with an empty prewarmed list is removed from the exclusion set, while an offline reader stays, and tags not in the set have no effect.